The disk cache misbehaves in three ways. First, isClosed() reports true when the cache file exists, which is the opposite of what callers expect. Second, if opening an editor or snapshot fails with an IOException, the lock permit is never returned, so every later edit or read times out. Third, a thread closing its editor or snapshot can be blocked while another thread waits for the lock inside edit or get2, so the waiter times out needlessly. All three should behave correctly so the cache stays usable under failure and concurrency.

Right now isClosed() returns this.file.exists(), and get2 only hands out a Snapshot when isClosed() is true, which works only because both are inverted together. I want isClosed() to mean what its name says: true when the file does not exist. So get2 has to test !isClosed() to keep handing out snapshots only when the file is there, and the doc comment needs the same update. Its note that get() depends on this method means I still need to check how get() and any other callers use isClosed() under the new meaning.

edit and get2 take the editLock permit with tryAcquire and then construct an Editor or Snapshot. If that constructor throws IOException, the permit is gone for good. I'll wrap the construction, release the permit in the catch, and rethrow. That is narrower than a finally block, which would wrongly release on success.

The close methods of Editor and Snapshot synchronize on DiskCache2.this before releasing. But edit and get2 hold that same monitor while they block in tryAcquire(timeout, timeUnit). A closer can't get the monitor until the waiter gives up, so the waiter always runs to its timeout. Synchronizing close on the inner object instead lets the release go through while someone waits.

Tests should check that isClosed() is false with the file present and true without it. They should check that a failing Editor or Snapshot constructor still leaves a later edit able to acquire the lock. And a thread waiting in get2 should succeed once another thread closes its editor, well before the timeout.